When an operation record is signed with the signature saved in the user's profile ("auto sign") and then stored locally, submitting it later does not send that same signature address. Submitting should reuse the existing remote address as-is, both when submitting directly and when submitting a stored record.

In uploadImg of OperationLocalPresenter, the map step decides whether the signature still needs uploading. An empty signature maps to "-1". A signature is passed through untouched only if it contains "https://". Anything else goes to AliOssUtil.putOneByOneFile. The profile signature's address probably does not always carry "https://", perhaps because it is plain http. In that case it is treated as a local path and re-uploaded, or it fails, instead of being kept. The test expects the submitted signature to equal the profile address exactly.

I am changing the check to signature.startsWith("http"), which covers both http and https remote addresses. It also stops a local path that happens to contain "https://" somewhere in its middle from being skipped. ElevatorOperationPresenter's uploadImg has the same check and needs the same fix, and the comments should say http(s). The tests need to pin down that an auto-signed record, whether submitted directly or stored and submitted later, keeps exactly the profile signature address.